The activity code around the quiz's level-select screen and its neighbours is hard to read. Views are fetched with redundant casts on every lookup. The dialog window is sized with bare -1 literals, whose meaning is not obvious. Across the project there are misspelled or misleading local names and throwaway statements. I want a cleanup pass that makes this code read clearly, with no change in behaviour. The buttons, dialog layout, score upload and database access should all work exactly as they do today.

In ClsSecond, each button field (easyButton, mediumButton, hardButton, scoreButton) is assigned through an explicit (Button) cast on findViewById. The dialog window is sized with getWindow().setLayout(-1, -1). Both work today, but the casts are noise. The compile SDK probably provides the generic findViewById, whose return type is inferred from the assignment target. The -1 values are really WindowManager.LayoutParams.MATCH_PARENT, and a reader has to know that by heart. The same cast pattern repeats in StartActivity, MainPage and MoreAppsdata.

I'm removing the casts rather than switching to view binding. Binding would mean build configuration and layout-wide changes, which is out of scope for a readability pass. Using the named MATCH_PARENT constant keeps the call identical at runtime. In ClsScore I'm making the same kind of tidy: the bare 0 mode passed to openOrCreateDatabase becomes MODE_PRIVATE. CreateMyOrderUrl becomes saveScoreUrl and responceCode becomes responseCode. The stray getApplicationContext() call, whose result is discarded, goes away, and doInBackground just returns fetchUrl(params[0]).

Two edge cases need care. Generic inference works wherever the field's declared type is the view's type or a supertype of it, so each field's declaration needs a check. If a field is declared more loosely than the view it receives, no cast is needed. I also need to confirm that MATCH_PARENT and MODE_PRIVATE really equal the old literals, so nothing shifts. No new tests are strictly required. Existing UI tests, or a quick manual run of each difficulty button, the score screen and the exit dialog, should show identical behaviour.